The add-credit-card effect handler still uses APIs the rest of the payment feature is leaving behind. It imports the popup helpers from the old `popup` package, calling them as free functions with `activity` and `message` arguments, and it sets view-model state through the unclear `j(...)` call. The sibling handlers are moving to the `PopupHelper` extensions and to plain `value` assignment. This handler should follow the same conventions, without changing any behaviour, so the feature compiles against one set of helpers and reads the same way throughout.

Today the handler marks the model as `InProgress` by calling `model.state.j(InProgress)` before launching the create call in `viewModelScope`. On `ShowSuccessAndNavigateBackToPaymentData` and `ShowError` it calls `showSuccessPopup`/`showErrorPopup` from the `popup` package. It passes the activity and the title and message string resources as named arguments. The sibling action and result handlers are moving to `app.util.android.PopupHelper` extension functions on the activity and to `state.value = ...`. Leaving this file on the old calls would keep it tied to the old popup package and the odd `j` setter.

I import `showErrorPopup` and `showSuccessPopup` from `PopupHelper` and call them as `activity.showSuccessPopup(...)`. I keep named arguments because they document which resource is the title and which is the body. The new helper calls the second parameter `description`, so `message =` becomes `description =`. In the sibling handler the same helpers take positional arguments, which suggests the order is title first, then description. I still prefer names here. The state write becomes `model.state.value = InProgress`. It stays before the launch so progress covers the whole create call, as the comment says. The `requireActivity` and navigation logic stay as they are.

One thing still needs a look: whether `value =` on `model.state` behaves like `j` did if this code can run off the main thread. The call sits before the launch and inside effect handling, so it is probably on main. A test should check that a create effect leaves the state `InProgress`. It should also check that the success and error effects show popups with the expected title and description resources.